The Javadoc comments in ReleaseTabTest begin with tags such as "C3-C5:" or "C3 + C4:". These are case labels that mean nothing to a reader without some outside list. The comments should say plainly what each test covers, so the tests make sense on their own.

The class comment on ReleaseTabTest and the comments on squareFeedLikeAndPublish and followingFeed each open with a label: "C3-C5:", "C3 + C4:" and "C5:". The words after each label already describe the behaviour under test: the square lists every post and stores a like, the publish button opens ReleaseDynamicsActivity, and the following tab shows only posts from followed users. The labels add nothing a reader can use and will drift out of date if the numbering changes. I will drop each prefix and capitalise the first word of the remaining sentence. I won't rewrite the descriptions, because they are accurate.

The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes built on CommunityTestBase probably carry the same kind of labels. Those need a look so the cleanup is consistent across the suite.